In the coupon/collection job tests, the rowText helper quietly adds the list's header count to the row it is given. The same tests then call performItemClick with a raw list position. So a reader sees row 1 checked for the text and position 2 clicked, and cannot easily tell that both mean the same item. Row lookups and clicks should use one numbering, the plain list position, so each assertion clearly targets the row that gets clicked.

rowText takes the ListView's adapter and calls getView with row plus lv.getHeaderViewsCount(). Because it goes through lv.getAdapter(), that adapter is probably the header-wrapping one, whose positions already count the headers. Callers therefore pass an index that skips the headers. The click calls, performItemClick(null, 2, 0), pass an absolute position that includes them. In the goods and store collection tests the text checks use row 1 and the click uses position 2. Those agree only if there is exactly one header, which seems likely but is not stated anywhere, and a reader has to work out the offset to see that.

I'll make rowText pass its argument straight to getView and change the callers to position 2 for the second item. Now every index in these tests is an absolute list position, the same coordinate performItemClick uses. I'm keeping the count check, getCount() minus getHeaderViewsCount() equals 2, because that really is a data-row count. The alternative is to shift the clicks into header-relative numbering instead. I'm not doing that because it would spread the offset arithmetic to more call sites rather than remove it. The tests should pin down that the text checked (纸尿裤, ¥ 89.0, 宝宝乐, 9 收藏) comes from the very position that is then clicked. I'll look for any other callers of rowText before changing it.